The native express ad view misbehaves in two ways. First, if Dart passes a text colour that fits in an int, the channel delivers it as an Integer rather than a Long, and creating the view crashes on the cast. Second, an ad that finishes loading after the view is disposed still gets attached to the dead view and is never destroyed. Both should be handled cleanly.

Right now the constructor reads "color" from the creation params with a cast to Long. The standard message codec sends small values as Integer, so a colour like 0x7F0000FF throws a ClassCastException. Only large values such as 0xFF000000 arrive as Long. I'll cast to Number and call intValue(), which covers both types. The setNativeExpressColor handler in the plugin has the same cast problem and gets the same treatment. A test should build a view with an Integer colour and check the title's text colour.

The load side is asynchronous. Both onAdLoaded and handleAdLoaded assign feedAd and go on to emit events, even if dispose() has already run. After dispose there is nothing left to call destroy on that late ad. I'll set a disposed flag at the top of dispose(). Each callback checks it first and, if set, destroys the incoming non-null ad and returns. The alternative is to null out the listener in the registry or pool, but that depends on the pool honouring removal, which I'd still need to check. The local flag is simpler and does not depend on that.